The app's Hilt base class refers to the component manager and its supplier by the unclear names `d_2` and `e_2`, so it does not line up with the standard Hilt managers the rest of the DI wiring is moving to. The application component should be built and exposed through the real Hilt types, so that the generated wiring stays consistent and readable.

Right now `Hilt_TclApp` holds a `d_2` built from an anonymous `e_2` whose `get()` builds `DaggerAppComponent` with an `ApplicationContextModule` wrapping the app. `getComponentManager()` returns that `d_2`. The other component code is already switching from `AppContextModule` and the `builders.*` interfaces to Hilt's `ApplicationContextModule`, `ActivityRetainedComponentBuilder` and related types. This class should match that, so the application-level manager is Hilt's `ApplicationComponentManager` fed by a `ComponentSupplier`.

I'm replacing the two imports, the field type, the anonymous supplier type and the getter's return type. The body of `get()` stays as it is. That means the component is still built lazily through the same builder call, and it is still cached once per manager. I could keep the odd names and alias them, but that would leave two parallel vocabularies in the code. Anything that calls `getComponentManager()` and expects `d_2` probably needs a look. A test should check that `generatedComponent()` returns the same `DaggerAppComponent` instance on repeated calls.